The Transpera ad component's download callback compares result codes against constants on the Transpera ad class. Those constants should not be relied on, probably because they are missing or unstable in the SDK the project builds against. Success (1) and no-ad (204) handling must keep working.

In onAdDownloaded, the callback checks adResultCode against TransperaAd.AD_OK to call success(), and against TransperaAd.NO_AD to log "No ads available. Try again later." The comment above it already documents the protocol: 1 is success, 500 is a network error with retries, and 204 means no ads are available. The problem is the dependency on those SDK constants. I'd rather not depend on them, most likely because they may be absent or differ in the SDK version this component compiles against.

The simplest fix that keeps behaviour identical is to compare against the literal values 1 and 204 that the comment already states. Declaring private constants in this class would also work, but the comment sits right next to the checks and explains the numbers, so literals are acceptable here. The 500 retry branch and the retryCount reset are not touched. A test should fire onAdDownloaded with 1 and expect success(), and fire it with 204 and expect the no-ad path without a retry.